The Google sign-in fragment base class overrides its lifecycle hooks under unclear short names (B0, P0, Q0, R0, S0) and drives the API client through a client type and methods (a(), d()) that say nothing about what they do. Anyone reading or extending it cannot tell which hook is start, stop or state saving. I want it written against the standard Fragment lifecycle and the real Play services client, so it reads clearly and stays in step with the delegate.

Today onCreate-equivalent B0 calls super and then delegate.initialize, which builds googleApiClient. Q0 and R0 set the field Z to true by hand instead of calling super, then null-check the client (the Kotlin helper always throws) and call a() or d(). P0 writes "resolving_error" into the bundle, and S0 binds ButterKnife and hides progress. From the call order these are plainly onCreate, onSaveInstanceState, onStart, onStop and onViewCreated. Setting Z probably stands in for the superclass bookkeeping, so I'll call super.onStart() and super.onStop() rather than touch a field whose meaning is unclear. The delegate now types googleApiClient as GoogleApiClient, so the local variables have to take that type, and a() and d() become connect() and disconnect(). Keeping the null check and the throw keeps the failure clear if onCreate has not run yet.

The sibling preference fragment gets the same renaming, and it must line up: both hosts share GoogleSignInDelegate, so its listener interfaces, launcher registration through registerForActivityResult and the resolution result callback change together. A test should check that onStart connects and onStop disconnects the client after onCreate, that both throw when the client was never initialized, that onSaveInstanceState stores delegate.resolvingError under "resolving_error", and that onViewCreated leaves progress hidden.